The action menu no longer builds against the rest of the game. The shared tween library, the player and friend-profile fields on game state, the building countdown field and several button listeners all have new names, and the menu still uses the old ones. Beyond that, other code has nowhere to go when it needs to open the right menu for a picked node, rebuild it after a state change, return to the default menu, go home, or fetch a button by id. The menu should compile and behave as before while offering those entry points.

Today the button slide animation in the menu calls `translate` and then chains single-letter calls on `garteto.a.c`, `garteto.a.f` and `garteto.b.s`. Those names are unclear, and the rest of the project now goes through the tween library as `garteto.tween.Timeline` and `garteto.tween.Tween`, with easing in `garteto.easing.Easing`. I am keeping the structure exactly as it is. The slide-in still builds a parallel timeline and pushes a type-1 tween on `this`. Its duration is `(0.24f + (children - zIndex) * 0.04f) / 2`, it moves relatively by `(-slideOffset / 2, slideOffset)`, it eases OUT, it is delayed by `zIndex * 0.04f`, and it starts on the game's `tweenManager`. The slide-out is the mirror: a 0.12f tween that eases IN. `translate` becomes `moveBy`, matching the same move in `SlotScreen` and `BreedingScreen`.

Next come the data renames. `resetColor().timeLeft` is now `countdown`, in both the case-23 speedup button and the check in the building menu. `player.worldIndex` becomes `selectedCageIndex`. `player.friend` becomes `activeProfile`, its `worlds` list becomes `cages`, and `friendWorldIndex` becomes `selectedGodIndex`. The friend-menu null guard keeps the same shape on the new names, so a missing profile or cage list still leaves only the home and friends buttons.

The listener classes are renamed too. `ConfirmListener` becomes `ActivateStateListener`, `SellListener2` becomes `SellListener`, `ShowDetailsCancelListener` becomes `RestoreStateListener`, and `GiftListener` becomes `ShowPopupListener`. Two swaps change meaning slightly. The case-19 speedup now uses `SpeedUpConstructionListener`, which takes `target.data.stateChangeTime` in the same way the breed speedup already takes a time. The case-22 "Info" button gets an `AddCreatureListener`. That name reads oddly for an info button, so I need to check what that class actually does before relying on it. The local variable names stay unchanged to keep the switch readable.

For the new entry points I add a few thin methods rather than making callers pick a menu themselves. `setTarget(LevelNode)` dispatches on the node's kind: `BreedingScreen` goes to `showBuildingMenu`, `SlotScreen` to `showResidenceMenu`, `TimedScreen` to `showQuestMenu`, and anything else to `showCreatureMenu`. The order of those checks only matters if the types overlap. `BreedingScreen` and `SlotScreen` both extend `LevelNode`, and `TimedScreen`'s parent still needs a look. A null node passes none of the `instanceof` checks and falls through to `showCreatureMenu(null)`, which probably is not safe. `reset()` therefore guards on `focusTarget` being non-null and does nothing otherwise. I still need to confirm that `focusTarget` is kept in step with `target`.

`close()` shows `showMainMenu` when `GameSettings.modeIndex == 1` and `showHomeMenu` otherwise. That mirrors the loaders: the own-cage loader sets mode 1 and the friend-cage loader sets mode 2. `goBack()` always shows the home menu. `getButton(int)` just exposes the existing `findButton`. Keeping these as one-line delegations means no existing menu builder changes behaviour.

Tests should pin down the following. First, that `setTarget` opens the right menu for each node kind. Second, that `reset` is a no-op when no node is focused. Third, that `close` picks the main menu in mode 1 and the home menu in mode 2. Fourth, that the case-19 listener receives `stateChangeTime`. Fifth, that the case-23 button only appears when `countdown` is non-zero. Last, that a button's slide delay grows with its z-index.